Several login screens import the same login effect classes under local aliases. One fragment calls ValueCompensationAccepted "LoginSubmitted", another calls it "RetryLoginEffect", and NoOpAnimationListener appears as "AnimationListener". The same type therefore reads as something different in each file, and searching for its uses misses some of them. Each type should be referred to by its real name everywhere.

In RegistrationEmailFragment, `import ... as` gives aliases to two types. NoOpAnimationListener becomes AnimationListener, which is the listener parameter type of runAnimations. ValueCompensationAccepted becomes LoginSubmitted, which is the branch in dispatch that launches emailLoginUseCase.login on the io dispatcher. LoginFragment aliases the same class as RetryLoginEffect, both in its when branch and in handleUserDataResult. One class thus has at least two names, and neither says it is ValueCompensationAccepted. The AnimationListener alias also hides that the parameter is the concrete no-op class rather than a general listener interface. I could rename the class itself to something more descriptive. That would touch more code, though, and whether any name fits both the submit path and the retry path probably needs a look first. The smaller step is to drop the aliases and use the real names.

The change is purely lexical. Each `is` check matches the same class as before, so both the launch in RegistrationEmailFragment and the retryLogin call in LoginFragment run under the same conditions. runAnimations keeps the same parameter type. There is no behavior to test beyond compilation. The existing tests for dispatching a ValueCompensationAccepted effect should still pass. Other files that use the same alias pattern should get the same treatment, and a search for `as` imports of these classes would find any that remain.